The home-shop bean classes for the four home-page sections (today's recommendations, popular items, featured picks and discount sales) have opaque, hard-to-read names made of "u" plus hex-like runs. They leak into the view contract, the fragment, the adapters and the parcelable data holder, so the code is hard to read and search. I want these types to have plain, descriptive English names everywhere they are used, with no change in behaviour. JSON parsing, parceling and what each section shows must keep working as before.

Right now ShopFragmentContract imports four nested types from HomeShopDataBean whose names are strings like u4ecau65e5u63a8u8350Bean. The view methods setRecommendData, setShopBottom0, setShopBottom1 and setShopBottom2 take lists of them. The only readable guide to what each one holds is the Chinese comment above each of the first three methods. I am giving the types English names that match those comments: TodayRecommendationBean, PopularHotStyleBean, ProductsRecommendedBean and DiscountPreferentialBean. The method names and their order stay the same, so the contract's shape does not change.

I could go further and rename the Chinese field and accessor names in DatasBean too. I won't. The comment there says they must match the JSON keys because the parser maps by name. Renaming them would quietly leave the lists empty after parsing. So only the element types of those fields, getters and setters change. The Parcel constructor also has to follow. It builds each ArrayList with the new type and passes the new class's getClassLoader() to readList. Otherwise it won't compile. The other users need the same treatment: ShopFragment's overrides and initRecommend, PopularRecyclerAdapter1's generic type and convert signature, and probably the presenter, the model and any other adapters that use these beans. I'll search the whole project for each old name so no stale import is left behind.

It is a pure rename, so the main check is that everything compiles. After that, a test should parse a sample home-page JSON response and confirm all four lists are filled under their Chinese keys. A second test should write DatasBean to a Parcel and read it back, checking that the four lists keep their sizes and element types.